The wallpaper category screen crashes if the user leaves it before the category list finishes loading, or while an error message is about to be shown. The async result should quietly do nothing once the screen is gone, instead of taking the app down.

In `success`, the callback stores the categories and immediately calls `setListAdapter` with an `ArrayAdapter` built from `getActivity()`. The `toast` helper also calls `Toast.makeText(getActivity(), ...)` without checks. These callbacks arrive asynchronously, probably from a network call, so by the time they run the fragment may already be detached. Then `getActivity()` returns null and the adapter or toast construction fails. I will guard both spots with `isAdded()`. I will keep assigning `this.categories` unconditionally, so the data is still kept even when no adapter is attached.

Cancelling the request when the fragment is destroyed would be cleaner. But guarding at the use sites is the smallest fix and also covers whatever error path calls `toast`, probably a failure callback. A test should deliver a success and a failure after the fragment is detached and check that neither throws. It should also check that the adapter is still set when the fragment is attached.